The main screen test checks that the dashboard loads, but nothing checks what happens when the server reports that the saved sign-in key is no longer valid. The app should then forget the stored key and send the user to the sign-in screen instead of staying on a dashboard that can no longer load. This behaviour should be covered by the main screen test so it cannot quietly regress.

The existing MainActivityTest builds MainActivity against a mock server, waits for the dashboard RecyclerView to show three items and checks that tv_all contains "2". It never exercises the expired-session path. Invalid-token handling probably runs through EventBus: something posts the TokenInvalidEvent singleton, and MainActivity or a shared subscriber probably clears UserPrefs and starts LoginActivity. I still need to check where that subscriber lives and that it is registered while the activity is resumed. If it is not, the test will expose that.

I am extending the current test rather than writing a new one, because the activity is already set up and past its first load there, so the event arrives in a realistic state. Just before posting, I set a known key with UserPrefs.setKey("k1"). That way the null check proves the handler cleared it, and does not pass only because the key was never stored. After posting TokenInvalidEvent.getInstance(), the test asserts that UserPrefs.getKey() is null and that the next started activity, taken from shadowOf(activity), is LoginActivity. If the subscriber delivers on the main thread asynchronously, the looper may need idling first.